When a marker is added to the map a second time under an id it already uses, but with a different marker item, a tap on it does not reliably reach the new item's click listener. It should go to the new item, and this should hold on all three map types: Baidu, Google and Gaode. Otherwise the screens get click callbacks for stale objects.

MapFragment2 keeps markers by id, and each map type hands its own native marker to a click listener set on that map. My guess is that the id-to-marker lookup, or the native marker's link back to its Marker2, still points at the first object when a marker with the same id ("car") is added again. A tap then reaches the old Marker2 and its old listener. The fix probably belongs where each view replaces an existing marker. There the new Marker2 must take over the slot, and the native object it returns from getMapObject must map back to it. I want to change that bookkeeping, not patch each click listener on its own, because the three views need the same rule.

The test should cover types 1 to 3 in one loop. For each, it re-adds a marker with id "car" and a fresh listener, runs the queue, and then calls the map's own registered click listener with the new native object. That is the standard view's Baidu map, the satellite view's Google map, or the tiled view's Gaode fragment found by R.id.gdMapView. It then asserts that the listener received exactly the new Marker2, compared by identity.